The beauty navigation page crashes when the server response omits the new-product banner list or the step groups, or returns an empty banner list. It also crashes when the response or its data comes back null. The page should instead render whatever sections are present, and a missing response should end the pull-to-refresh as failed rather than crash.

Right now initViewsWithData takes app_home_beauty_new_banner.get(0) without checking anything, so a null or empty list throws. The loop over app_home_beauty_step also dereferences the list directly. The goods row is already designed to appear when either the banner or the goods list exists. So goodsBanner should simply become null when the banner list is null or empty, and the existing condition then decides whether to add the row. That means NavigationBeautyGoodsView.refreshView must accept a null titleItem, which it doesn't today because it reads titleItem.elemntImg. I'll pass null to ImageLoader in that case so the tip image stays empty.

For the step groups, I'll just skip the loop when the list is null. Sections that are missing are normal, so this isn't an error. In the runnable that calls initViewsWithData, a null response or null data means there is nothing to show. There I'll call view_pull.refreshFinish(1), which means failure, and return before isLoadSuccess and hasData get set. Tests should cover a null banner list, an empty banner list with goods present, a null step list, and a null response. Each should check that nothing crashes and that the right refresh result is reported.